The library list presenter casts its adapter to ListAdapter every time it hands it to the view. That cast is noise and gives no compile-time check that the adapter actually fits. The presenter should pass the adapter straight through, with type checking doing that job.

Right now onLoad and the branch that shows the library both call view.setListAdapter(adapter as ListAdapter). The adapter's declared type is evidently not ListAdapter, so the cast is the only thing letting the code compile. A mismatch would only show up as a ClassCastException at runtime. The clean fix is to make the adapter's declared type, or the parameter type of the view's setListAdapter, line up so the call compiles without a cast. Keeping the cast and adding a comment would leave the unchecked conversion in place, so I'd rather fix the types.

That work happens in other files: probably the adapter's interface or declaration and the view's setListAdapter signature. Those need checking to confirm every implementation still satisfies what the view expects. Once both casts are gone, the android.widget.ListAdapter import here is unused and should be dropped. Behaviour shouldn't change. The adapter is still set once on load and again before showLibrary. A test should pin that setListAdapter receives the same adapter instance both times.